The lazily built feature-name-to-ID map in RenderedObjectSet can be set up at the same moment by several threads calling initFeatureConstants. One thread may then see a half-filled map and miss feature lookups. Initialisation must be thread-safe so lookups always see every entry.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if so assigns a new HashMap and then puts each feature name with its Integer ID, from "name" through "___deployUnit". Because the field is assigned before it is filled, and nothing coordinates threads, a second thread can skip the null check and read a partly populated map. Two threads can also both build the map and write to it at once, and a plain HashMap does not allow that. The map is static, so every instance shares this race.

I'll put the whole check-and-fill inside a block synchronized on RenderedObjectSet.class. The lock has to be class-level because the field is static, and an instance lock would not cover it. I'm not using double-checked locking, since without a volatile field it would bring back the visibility problem. Taking the lock on every call costs little, because after the first call it only does a null check. Other generated classes that follow the same pattern probably need the same fix, and that still needs a look. A test should start many threads calling initFeatureConstants together and then check that every key is present with its ID.